The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 28 and 26. A reader has to remember which Android release each number stands for, which makes the edge-to-edge selection and the insets-controller selection hard to review. The same kind of raw literal shows up in other places across the app. I want these checks to say which platform release they mean, using the names Android already provides, so intent is obvious and mistakes are easier to spot. Runtime behaviour on every API level must stay exactly the same.

In onCreate, MainActivity picks an edge-to-edge implementation by testing SDK_INT against 30, then 29, then a nested ternary on 28 and 26. Anything below that gets EdgeToEdgeBase. Later it builds an insets controller: InsetsController with mode 1 at 30 and above, InsetsControllerApi26 at 26 and above, and InsetsController with mode 0 otherwise. Then it calls setAppearanceLight(false). The logic is fine. The literals are just opaque, and the existing comment about API 29 and API 27 has to do the explaining.

I'll replace each number with its matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. The comment's examples still hold. The other option the code suggests is collapsing the nested ternary into a flat if/else chain. I'll leave the structure alone so this stays a purely naming change that is trivial to verify. Before I finish, I should check that Build.VERSION_CODES is reachable from this class. It is nested in Build, which is already used here, so no new import should be needed.

The same cleanup belongs in the other version checks. They cover autofill ids, startForegroundService, the exception pre-handler range, the Tiramisu spacing modifier, the SDK 28 magnifier equality check, notification channels and the API 34 media style. Related magic numbers in the service, like the PendingIntent flag value and notification visibility, should get named constants too. A test should confirm the same implementation is chosen at API 25, 26, 27, 28, 29 and 30, since those are the boundaries where a mis-mapped constant would show up.